Background work is dispatched through several project-specific dispatcher wrappers: `Dispatching.background` and `IoDispatcher` reached via `instance`, `INSTANCE` or `shared`. Only one shared pool for blocking I/O is wanted. HomeActivity's theme load at startup should use that same standard I/O dispatcher, like the other callers.

In HomeActivity's startup path, `Coroutines.launch` is given `Coroutines.scopeOf(this)`, `Dispatching.background`, a `ThemeLoadTask` built from this activity and the theme manager, and the trailing `2`. Other callers get their I/O context from `IoDispatcher` through `instance`, `INSTANCE` or `shared`. Several names for what is meant as one I/O dispatcher make it hard to know which pool the work runs on. I am moving every call site to `Dispatchers.IO` and not settling on one of the in-house wrappers. It is the standard pool, and call sites like `ThemeSettingsReset` already import `withContext` from kotlinx. From Java, the same dispatcher is `Dispatchers.getIO()`.

Here I swap the `core.Dispatching` import for `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO` instead of `Dispatching.background`. `ThemeLoadTask` and the trailing `2` stay as they are. I still need to check whether `Dispatching.background` had threading behaviour that theme loading relies on, such as limited parallelism or a dedicated thread. I also need to check whether anything else still uses `Dispatching`. A test should confirm that the theme still loads off the main thread and gets applied after HomeActivity starts.